A send that fails at the split step and waits for the retry worker no longer blocks its voucher. While that send sits in SPLIT_ERROR, the sender can start a second send against the same voucher. When the retry worker later picks up the stuck send, both sends can claim the same voucher. A voucher whose send is still waiting on a split retry should count as held, and a new send for it should be rejected with a conflict.

In VoucherSendJdbcRepository, findActiveByVoucherId treats a row as active when its current_state is not in BLOCKS_NEW_SEND_EXCLUSIONS. That list includes SPLIT_ERROR next to the terminal states and RECLAIM_READY. The comment on the lookup admits that a SPLIT_ERROR send does not block a new send even though the retry worker still picks it up. That is the bug: the row is still live work, but the lookup ignores it. I considered adding special handling for SPLIT_ERROR in the send path. Removing it from the exclusions is simpler, since the exclusion list is exactly the notion of "finished enough to release the voucher". RECLAIM_READY stays excluded. The comment's parameter count moves from eight to seven, the states to 2..7, and it should state that SPLIT_ERROR now blocks. NULL current_state still never counts as active, because NOT IN never matches it.

For the test, I insert a voucher_send row directly in SPLIT_ERROR with a voucher_id. Then a signed POST to /api/v1/send naming that voucher_id must return 409. In the same test I also check idempotency. If X-Idempotency-Key is sent blank, Idempotency-Key still applies, so a retry with the same key returns the first send_id and does not start a second send.